The position counter on this screen shows a fixed total of 179 after the current entry number, both when the screen opens and when the user moves next or previous. That total can disagree with the number of rows actually in the Login table, so the counter may show a wrong total. The counter should show the real number of entries. The screen also leaves database cursors and the database open while the user navigates and after the activity is gone, which wastes resources. The same problems appear in the sibling district screens, and they should be fixed the same way there.

Today the onCreate path sets the counter in two places. When nothing is saved, it calls select() and shows " दर्द यादे : n/179". Otherwise it queries the saved entry by joksno and shows the same text. nextprevious() runs its own single-row query and shows "(n/179)". The 179 is a string literal that nothing ties to the data, so it goes stale whenever the rows inserted into Login change. The sibling activities have the same pattern with their own literals, such as 402, 251, 203 and 121, so I'll apply one fix across all of them.

The cursor looks like the obvious source for the total, but it only works after select(), which queries every row. In the restore branch and in nextprevious(), cur holds the result of a WHERE joksno= query, so getCount() there would give 1. Instead I'll ask the database directly with DatabaseUtils.queryNumEntries(db, "Login"). It gives the same answer from every call site and doesn't depend on which query last filled cur. It is a single count query per navigation step, which is cheap for a table of this size. It returns a long, and string concatenation handles that. I'll keep the existing label text and the differing "(n/…)" format in nextprevious(). Unifying those formats is a separate question, and this task is about the number.

While I'm in these methods, select() and nextprevious() both overwrite cur without closing the cursor it held before. Every next or previous tap therefore leaks a cursor. I'll close the old cursor before reassigning it. cur may still be null on the first call, so the close has to be guarded. The activity also never releases anything when it goes away. I'll add an onDestroy override that closes cur and db, each guarded against null, and then calls super.onDestroy().

One ordering detail needs care. queryNumEntries has to run while db is still open, and that holds because it is only called from onCreate and nextprevious(), never after onDestroy. The restore branch of onCreate assigns cur directly rather than through select(). Its cursor is replaced later by nextprevious() or closed in onDestroy, so it doesn't leak for long. The other activities get the same guarded close in select() and nextprevious(), and the same DatabaseUtils import. Where they lack an onDestroy I'll add one, but each file still needs a look.

A test should insert a known number of rows into Login and check that the counter's denominator equals that number on first open, after a restored position, and after stepping with next or previous. A second check should step through entries repeatedly and confirm that each previous cursor is closed, and that destroying the activity closes both the cursor and the database.